The boolean passed to the feed fetch completion callback is named inconsistently across its implementers, as `isTabSource` in the calendar grid and `b` in the calendar feed fragment. Neither name says what the flag means. It should read as whether the result came from cache, so callers stop misreading it.

Every implementation of `FeedFetchTask.OnFetchCompleteListener.onFetchComplete` takes a boolean and a list of `RSPPulseFeed`. In `CalendarGridAdapter`, both the anonymous listener and the day view holder call that flag `isTabSource`, and the anonymous listener just forwards it to `boundHolder.onFetchComplete`. In `CalendarFeedFragment` it is `b`, and it gates updating the existing adapter together with a non-empty list. "Tab source" suggests a property of the data source, not of this fetch result. That is misleading next to a field actually named `dateSourceList`. I'm renaming it to `fromCache` everywhere, which matches how the fragment uses it.

This is a parameter rename only, so behaviour stays the same. The `fetchToken` check and the forwarding to the holder are untouched. I still want to check the interface declaration itself and any other implementers so the naming is uniform. No new test is needed beyond the project still compiling.